The restaurant collection screen still works with the old restaurant model. The collection session contract and the service that starts a collection now hand over the newer restaurant model. The screen should accept that model, both from its launch intent and from the running session, so that a collection started for a restaurant shows and uses that same restaurant without type mismatches.

Today CollectionActivity keeps a field of type Restaurant. In loadRestaurant it reads that type from the intent extras under Restaurant.TAG, and the extra takes priority. If nothing arrives that way, it falls back to the session registered on CollectionManager. That session contract, CollectionSession.getRestaurant, now returns Restaurant2, and CollectionService.start builds its session around a Restaurant2. So the activity's field and its extra lookup are out of step with both sources. The cleanest fix is to move the activity to Restaurant2 everywhere it touches the restaurant: the import, the field, and the key and type used for the parcelable extra. Converting between the two models at the boundary would add mapping code for no gain.

The edge case I care about is the extra. Whoever launches the screen must now put a Restaurant2 parcelable under Restaurant2.TAG. Otherwise the lookup probably misses, or reads the wrong parcelable type, and the screen silently falls back to the session. I still need to check every place that builds this intent. A test should pin down that an intent extra wins over the session's restaurant, and that without an extra the session's Restaurant2 is used.